In this radio activity, the helper that returns the named preferences file for playback and repeat modes is called getPreferences4. The name says nothing about what it holds, and it is easy to confuse with the activity's own getPreferences, which keeps the scroll position. Please give it a name that describes its purpose, and use that name across the sibling radio activity too. Behaviour should not change.

Right now, the code that stores the playback order, the code that stores the repeat mode, and getDefaultPlaybackMode all reach the "com.FenriDex.AudioActivity" shared preferences through a private method named getPreferences4. The numeric suffix is unclear and carries no meaning. Its doc comment has to explain that this is a different store from getPreferences, which holds the scroll position. The sibling activity Radio249260 has the same problem with getPreferences3. Because the two names differ, the activities look as if they use unrelated mechanisms, even though both return a named audio-preferences file.

I'll rename the method to getAudioPreferences in both classes and update every call site: the editor blocks for playbackOrder and repeatMode, plus the readers getDefaultPlaybackMode and getPlaylistMode. I'm choosing a plain rename over pulling the method into AndromoActivity because the file names differ. This class uses a literal string, while the other uses PREFS_FILE, and I'm not changing what either one reads or writes. Both methods are private, so no outside callers can break. I still need to search the project for any remaining references to the old names. There is no new logic to test. A compile check is enough, and existing saved modes should still load, because the preference file name and keys stay the same.